The view models and presenters turn RxJava observables into coroutine flows by calling the unclearly named `kotlinx.coroutines.rx3.e_2.a`, which hides what the call does. Each of these calls should use the standard, readable RxJava-to-Flow conversion so the code is easier to follow and maintain.

In NetworkMetricsViewModel, `analyticsData` wraps `observeLanguageTags()` from the provider cast to `ConfigProvider` in `kotlinx.coroutines.rx3.e_2.a(...)`, and the result feeds into `FlowMapper` with 4, `AppUtils.wrapFlowIfNeeded` and `CollectionUtils.toSharedFlow(..., 0L, 3)`. The name `e_2.a` is unclear. From how it is used, it probably converts an Observable into a Flow, which is what the library's `asFlow()` extension does. I'll import `kotlinx.coroutines.rx3.asFlow` and call `.asFlow()` on the observable. The rest of the chain, including the sharing arguments, stays as it is.

I'm making the same swap in LineupsFunction, JackpotHubViewModel (where the `e_2` import goes away) and MatchDetailsTvPresenter. I'm leaving the reverse `e_2.b` calls alone. They probably turn a flow back into an observable, and that is a separate cleanup. I still need to check that `e_2.a` really behaves like `asFlow()`: same type, one subscription per collection, and errors passed on. A test should collect `analyticsData` from a test subject and confirm that values and errors arrive as they did before.